The click listener that opens the square activity passes its intent flags as raw integers, with only a comment to say what they mean. Readers have to take the comment on trust. The flags should be readable and checkable where they are used, with the launch behaviour unchanged.

In onClick, OpenActivityClickListener builds an Intent to the application's square activity class. It then adds two flags as bare numbers, 67108864 and 536870912, and a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Those values match the framework constants: 0x04000000 is CLEAR_TOP and 0x20000000 is SINGLE_TOP. So I can swap in the named constants on Intent and the comment becomes redundant. The intent's int values stay identical, so behaviour cannot change. An existing square activity is still brought forward and the activities above it are finished.

I considered merging the two into one addFlags call with a bitwise OR. Keeping two separate calls mirrors the current shape and keeps the change minimal. No other code depends on this. A test would only need to assert that the launched intent's flags include both CLEAR_TOP and SINGLE_TOP.